In DishNotesPager, refresh and loadMore start their reactive chain from the current loading flag through a call whose name gives no clue what it does. Both pipelines should start by plainly emitting the loading value, so their behaviour and intent are clear to readers.

Both refresh and loadMore begin with r.c(loading.get()). In the rest of the chain, c is also the name for filter steps (NotLoadingPredicate, NotLoadingRefreshPredicate) and for the flatMap-style j_2 step. So the same short name stands for the source factory and for operators. That overloading makes the start of each pipeline hard to read. Whether c on the type r really emits a single item is unclear from the name alone. Calling r.just(loading.get()) says directly that the chain starts with one emission of the current boolean, and the predicates then gate on it.

I am changing only the entry point. The predicates, the fetchNotes calls and the compareAndSet in the subscribe hook stay as they are. I still need to check that a static just exists on r, which other files probably add, and that it emits exactly one value. A test should pin down that refresh emits results when loading is false and emits nothing when loading is already true.